The dialer screen starts its background work through an in-house launcher helper with unclear names. There is a `CoroutineLauncher.launch` call with a trailing integer flag, a `CoroutineDispatchers` holder, and a lifecycle accessor called `X_2.h`. No one can tell from reading it which scope, dispatcher or start mode a coroutine gets. The caller-info lookup and the contact-binding update should start through the standard kotlinx.coroutines and AndroidX lifecycle APIs. They should keep the same activity scoping and threading, so the code can be read and maintained like the other activities that are moving off the helper.

`DialerActivity` currently starts two coroutines with `CoroutineLauncher.launch`, both scoped to `X_2.h(this)`, which is probably the activity's lifecycle scope. The first runs `LookupCallerInfoCoroutine` on `CoroutineDispatchers.IO`, passes a null third argument and a trailing 2. The second runs `EditContactBinding` with null context and start arguments and a trailing 3. Those integers look like Kotlin default-argument masks: 2 leaves the start mode at its default, and 3 leaves both the context and the start mode at their defaults. So the calls amount to plain `launch` with default start, on IO or with an empty context.

I am writing them as `BuildersKt.launch` with all four arguments spelled out. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, and the start mode is `CoroutineStart.DEFAULT`. The IO lookup uses `Dispatchers.getIO()`, and the binding job uses `EmptyCoroutineContext.INSTANCE`. Writing the defaults out keeps the behaviour readable without the mask. The coroutines stay tied to the activity lifecycle, so they still cancel on destroy. I am not moving them to a detached `CoroutineScope`. The try/catch around the lookup stays in place, and it still falls back to `runOnUiThread` with `TaskRunnable(actionCallback, 23)` if launching throws. The imports change in the same way: the `coroutines.*` helpers and `X_2` go out, and the kotlinx, kotlin.coroutines and `LifecycleOwnerKt` classes come in.

The same migration applies to `AddContactActivity`, `HomeActivity`, `SetAsDefaultCallerActivity` and probably other callers. The helper classes may become unused, which still needs a check. A test should confirm two things. First, the lookup callback still fires both on normal completion and when launch fails. Second, the binding coroutine still runs, and neither job outlives the activity.